The generated row binding still points at scattered binding helpers: a click-listener adapter in one support package, other adapters in another, and a base binding class with an unclear name. Its super constructor call also takes its arguments in an order the standard data binding base does not accept. The row should build against the standard androidx data binding base and the project's single shared adapters class, so every binding resolves the same way and stays maintainable.

Right now ItemRowBinding extends a ViewDataBinding from an unclear r2 package. It passes (0, root, bindingComponent) to super and routes both row clicks through ButtonBindingAdapter.setClickListener. The increment listener goes on rowLayout and the decrement listener goes on extraContainer, and both are gated on hasBadge. Neighbouring bindings are moving to androidx.databinding.ViewDataBinding and to one BindingAdapters class in ui.view.effects, so this row has to follow or it won't link against the same base. The androidx base expects (bindingComponent, root, localFieldCount), so the argument order has to flip while the count stays 0. Keeping a second adapter class beside the shared one would just keep the split alive, so I'm swapping the import to the shared BindingAdapters and calling its setClickListener with the same view, listener and enabled flag.

The dirty masks 0x19 and 0x1c and the hasBadge rule stay as they are. One thing still needs a look: whether the shared BindingAdapters really has a setClickListener(View, listener, boolean) with the same meaning. The overridden methods also need checking against the androidx names. A test should check two things. When badgeCount is above zero, both containers are enabled and fire increment and decrement. At zero, both are disabled.